When a downloading-song row in the list is recycled, the cleanup for that row's song sometimes never runs or runs for the wrong song. This happens after the item has been removed or the list has changed since the row was bound. Every recycled row should get its cleanup for the exact song it was showing, so per-row download listeners and progress state do not leak or go stale.

Today `onViewRecycled` reads `holder.bindingAdapterPosition` and, if it is in range, indexes `downloadingSongList` to choose the song passed to `onViewRecycled2`. That position is NO_POSITION once the item is removed or the data is reset, so the range check skips cleanup in exactly the cases where it matters most. Even when the position is in range, the list may have shifted since binding. Then the lookup returns a different song than the one the holder displayed, and the wrong song gets unregistered. The root problem is that the song is recovered from the current list, when it should come from what was actually bound.

So I record the song per holder in `onBindViewHolder` and take it out of that map in `onViewRecycled`. Removing the entry keeps the map bounded to live holders and makes a double recycle a no-op. A rebind overwrites the entry, so the latest song wins. I keep the position log line for diagnostics. A field on the view holder could do the same job, but that class probably lives elsewhere, and a map keeps the change inside the adapter. Tests should cover three cases: removing an item before it is recycled still calls `onViewRecycled2` with its song; shifting the list calls it with the originally bound song; and a holder that was never bound calls nothing.